The Cairo canvas view misbehaves in two ways. Touches land in the wrong place: painting shows up offset from the finger by however far the view sits from the top-left of the screen, for example by the height of the action bar. Also, when the surface is destroyed (such as on going to the background) and created again, the canvas thread keeps holding the old surface and can try to draw onto it, and afterwards it does not reliably draw onto the new one. Touches should map to the canvas's own coordinates, and drawing should stop while the surface is gone and resume on the new surface once it comes back.

In onTouch I build the native point from event.getRawX() and event.getRawY(). Those are screen coordinates, so whenever the view is not at the screen origin, the offset is carried into the native point and drawing lands away from the finger. The canvas's own space is what the native side draws in, so getX() and getY() are the correct source. A test should deliver touches through the activity's window, below the action bar, and check that the pixel under the finger is the one that changes. That is probably why the activity test now dispatches through the activity and asserts the view's on-screen y is above zero.

For the surface lifecycle, surfaceDestroyed is empty today. On a later surfaceCreated, because m_canvasHandler already exists, I only post a redraw event, so the handler goes on using whatever holder it stored at first creation. My fix has two parts. In surfaceDestroyed I pass a null holder to setAndroidSurfaceData, keeping the stored width and height from getSurfaceData() so the native buffer does not have to be rebuilt. In surfaceCreated's else branch I hand the new holder back before posting the redraw. This only works if the handler's setAndroidSurfaceData and Redraw share a lock, and in the handler they are both being made synchronized. Otherwise the canvas thread could be partway through drawing while the holder is swapped. A null holder has to make the validity check fail so that nothing draws.

One edge case: surfaceDestroyed assumes m_canvasHandler exists. That holds as long as surfaceCreated always runs first, which is the normal order. The test should destroy the surface, insert an image, wait until the handler thread is idle, and confirm that nothing was posted. Then it should create the surface again and confirm that drawing resumes.